Several methods assign a value to a local variable only to use it once on the very next line, for example the icon URL in getIcon and the background panel in the startup code. This is noise. The wanted outcome is the same behaviour with those single-use temporaries inlined, so the code reads more directly.

In getIcon, the URL from getClass().getResource is stored in iconUrl and then passed straight to the ImageIcon constructor. During startup, a BackgroundPanel is built into myPanel and then handed to uiEnvironment.setBottomPanel. Neither variable is read again, so each can become an argument expression. Evaluation order stays the same. initDatabase still runs first, the panel is still built before setMenuBar(createMenuBar()), and the ProfilKasa check still follows. I keep the comments about ordering because they still hold. Once iconUrl is gone, the java.net.URL import may be unused, so I need to check whether anything else in the file uses URL before removing it.

This is a pure refactor, so I don't expect a new test. Existing startup behaviour should be unchanged: the icon loads and the bottom panel is set. If getResource returns null, the result is the same as before either way. The same kind of inlining is being done in PaymentFormDb, MPlatformManager and Pos.